When external storage is missing and no valid device ID is stored in preferences, getDeviceId returns the literal placeholder "deviceId" rather than a real identifier. Devices without storage should still get a freshly created, persisted ID so they can be told apart.

Right now, in DeviceIdentity.getDeviceId, new-ID creation through createDatetimePrefixDeviceId sits inside the branch that has a file path. Without external storage that branch never runs. If preferences hold nothing valid, cachedDeviceId stays null until the final fallback, which hands back "deviceId". The fix is to move the creation block out one level, so it runs whenever neither preferences nor the file gave a valid value, with or without a path. It still writes the ID to the "DiagnosticOnline" preferences, so later calls find it there. I'm also making the method synchronized on the class, in addition to the inner lock on TAG, so concurrent first callers can't race. The comment on that lock has to be updated to match.

The existing test expects the placeholder for the no-storage case, so it has to be renamed and changed. With MEDIA_REMOVED, a cleared cache and cleared prefs, it should check that the returned ID has length 49, like a created one, and that the same value is stored under "deviceId".